When I open an existing fixed item for editing and it is stored as weekly or monthly with a "next period" start, the edit screen shows "this period" instead. The screen should show the start choice that was actually saved, so that re-saving doesn't silently change it.

Today ModifyMyActivity restores the saved values in order. It first checks the Day, Week or Month cycle button, then switches on dataSet.getBeginType() to check thisRb for 1 or the next-period button for 2. The cycle listeners are already registered in initView, so checking Week or Month fires the cycle listener. That listener checks thisRb, and that probably writes 1 back into the beginType that the switch then reads. A saved 2 therefore comes out as 1. ModifyUnderActivity has the same sequence, and its comment names onCycleCheckedChangeListener as the cause, so I'm fixing both screens together.

I could detach the listeners during restore, or add a "restoring" flag. But those touch listener wiring that is shared with real user clicks. The smallest change is to read getBeginType() into a local before the type block and switch on that. The switch still runs last, so the listener's side effect gets overwritten, and the surrounding comments about that ordering stay true. A null or unknown type still checks no cycle button. A beginType other than 1 or 2 still leaves both start buttons unchecked. A test should open the modify screen for a Week or Month item with BeginType 2 and assert that the next-period button is checked and thisRb is not. It should cover both activities.